The store that the core module hands out is typed as FileBackedStore and built from a StoreFile. That naming no longer matches what the object does, which is a global privacy check backed by SDK config loading. Its factory also returns a raw Object from get(), so callers lose the type. I want the provided type, its input and every consumer's provider to use accurate names, with get() returning the concrete type. Dagger wiring should keep working, and readers should be able to tell what is being injected.

Today this factory implements Factory<FileBackedStore> and holds a Provider<StoreFile>. Its get() is declared to return Object. It pulls the file from fileProvider, passes it to coreModule.fileBackedStore(...), and casts the result after Preconditions.checkNotNull with a message from decrypt(...). I leave that message table unread and untouched. The surrounding counterA/counterB arithmetic is unclear in purpose. Nothing here depends on it, so I keep it exactly as is.

The need is a type rename, not a behaviour change. CoreModule's provider method becomes fileBackedStore(SdkConfigLoader) returning a new GlobalPrivacyChecker. This factory has to match that: the generic parameter, the provider field, the private constructor, create(), and the local and cast inside get(). I also narrow get() to return GlobalPrivacyChecker instead of Object. That is legal because Factory<T> extends Provider<T>, and it matches how ClusterSourceFactory now returns ReportStore. I keep the method name fileBackedStore and the class name FileBackedStoreFactory rather than renaming them too. That keeps the change to types only and avoids disturbing the component wiring that refers to them.

Every consumer that takes the old provider type has to move with it: sessionUploader's parameter, RealtimeReporterFactory, ClusterData_Factory and StatsCollectorFactory. SessionUploader and the other constructors probably need their parameter types updated as well, and that still needs a look. A test should check two things. First, get() returns the same instance that coreModule.fileBackedStore produced from the provided SdkConfigLoader. Second, a null from the module still throws through checkNotNull.